The data-binding classes match the view model in `setVariable` against a hard-coded 2 rather than the generated `viewModel` id. If the generated ids shift, callers binding by `BR.viewModel` get false back and the view model is never set. They should stay in step.

Right now `setVariable` in this start-item binding, and in many sibling binding classes, compares the incoming id with the literal 2. It casts the value to the layout's view model type and passes it to `setViewModel`. Any other id returns false. That literal only works while the generated `BR.viewModel` happens to equal 2. Adding or renaming a bindable variable anywhere in the module can renumber the ids. Then a generic adapter calling `setVariable(BR.viewModel, vm)` is silently rejected. I compare against `BR.viewModel` directly instead of adding a local constant, so there is one source of truth. This file needs `com.solmerio.jimu.BR` imported. Each sibling also needs `BR` in scope, which still needs a look.

The cast and the return values stay as they are. The comments that still say "2" become stale and probably deserve an edit. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.